The reminder status table adapter with the clickable acknowledgement column refers to Kotlin runtime helpers and the table title model by short, unclear package and method names. These are not the names the Kotlin standard library or our report model actually publish, so the class doesn't line up with the libraries on the classpath and is hard to read or maintain. The sibling table adapters are being moved to the same names. I want this adapter to use the standard Kotlin runtime names and the shared report title model, and to behave exactly as before.

Right now this adapter imports Unit, CollectionsKt, Function3, IntRef, Intrinsics and Lambda from short packages such as jc, kc, vc and wc. It calls helpers with single-letter names: Intrinsics.g for parameter checks, Intrinsics.f for expression checks, Intrinsics.b for equality, CollectionsKt.q inside the index loop, and Unit.a as the return value. TitleItem comes from a package named ua. The constructor walks the titles to find the column keyed "ack_reminder" and stores its index in an IntRef. A local RowStyler colors the first cell and the acknowledgement cell. When the acknowledgement is neither "--" nor empty, it makes that cell clickable and forwards the click to the listener.

The problem is naming, not logic. Those packages and methods are not the names the Kotlin runtime publishes, and TitleItem sits in a different package than the one the report overview code now uses. The other adapters (MaintenanceTableAdapter, ReminderStatusTableAdapter, CommandSummaryAdapter) are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and report.overview.model.TitleItem. Leaving this one behind would make it the odd one out, and it would probably stop compiling once the old packages are gone.

I'll do a straight one-to-one rename. The imports become kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Ref.IntRef, Intrinsics and Lambda, and report.overview.model.TitleItem. Each call maps to its counterpart: g to checkNotNullParameter, f to checkNotNullExpressionValue, b to areEqual, q to throwIndexOverflow, and Unit.a to Unit.INSTANCE. I'll keep the argument strings unchanged, including "$item" and "<anonymous parameter 2>".

I could rewrite the adapter in the lambda style CommandSummaryAdapter uses, but that mixes a restructuring into a rename and makes review harder. Keeping the local RowStyler class, the Lambda subclass and the explicit loop keeps the behavior obviously the same. ContextCompat.c stays as it is, because its import isn't part of this move.

Some spots still need a look. The IntRef field is read and written as indexAck.l, but the standard Ref.IntRef exposes its value under a different field name. RowStyler overrides a method named h, while Function3 from kotlin.jvm.functions declares invoke. Nested IntRef needs the Ref.IntRef import to resolve from Java. The RowStyler constructor has to hand the arity to the Lambda base. I'll check these against the runtime before relying on the build, along with the other adapters not yet touched.

For edge cases, the index loop guards a negative index with throwIndexOverflow. If no title has the "ack_reminder" key, indexAck keeps its default, and textViews.get on that index decides what happens. The null checks should still throw with the same parameter names.

A test should build the adapter with titles that include "ack_reminder" at a known position. It should check three things:
- The acknowledgement cell is highlighted and clicking it calls onAcknowledgeClick with the row's item.
- When the value is "--" or empty, the cell gets no click handler.
- Passing null for titles, cornerText or listener fails with the matching parameter name.